Network requests in this screen and many others hardcode full endpoint addresses inline, and the hosts differ between call sites, some over http and one over https. Endpoints should come from one shared place so the server address can be changed once and stays consistent across the app.

Right now getJoinRecoid in JoinRecordFragment posts to a literal URL ending in Wap/Single/ta_ownerLists. Sibling screens do the same, each with its own hardcoded string, and not all on the same host. That drift means a server move needs edits in every file and is easy to miss. I'll point this call at a constant on the API class, JOIN_REDORD, and import com.jason.allpeopleexchange.api.API. The other screens need the same treatment with their own constants, such as GET_REDORD, BIND_ZFB and USER_INFO. The constant name's spelling is unclear, but it matches GET_REDORD, so I'll keep it consistent with that.

The params stay the same: token, uid, page, and whatever follows. Only the URL source changes. I still need to check that the API constant resolves to the same path with the intended base host and scheme. A quick check should confirm that the join-record request hits ta_ownerLists with unchanged parameters.